The timeline manager that pairs start, pause, continue and end events no longer fits the stat helpers and config around it. The logger, the interval checker and the monitor reporter are plain singletons now, but this code still reaches them through an `instance` accessor. It also reads duplicate-interval, expiry and queue-size settings under names the stat config no longer uses. I want it to use the helpers directly and read the current settings: the end-event dedupe interval, the maximum stat duration as the expiry window, and the timeline size cap. Behaviour should stay the same.

Today `TimeAxisManager` calls `StatLogger.instance.info/warn`, `IntervalChecker.instance.isDuplicate/clearKey` and `MonitorReporter.instance.reportAbnormalEvent`. It reads `duplicateIntervalMs`, `eventExpireMs` and `maxQueueSize` from `ConfigManager.config`. The same kind of update is happening in `DurationReporter`, which now calls `MonitorReporter.reportTimeCost` and `StatLogger.warn` directly. So these helpers are reached as objects, and the `.instance` hop no longer fits. The config reads have the same problem: the settings this file uses are the dedupe interval for END events, an expiry window for queued events, and a cap on the queue length.

The fix is mechanical. Every `X.instance.call(...)` becomes `X.call(...)`. The END-dedupe interval comes from `duplicateEndStatInterval`. `purgeExpired` takes its expiry from `maxStatDuration` and its cap from `maxTimelineSize`. I could keep a compatibility `instance` property on each helper, or alias the old config names. I'd rather not: that leaves two ways to reach the same thing, and two names for one setting invite drift. The local variable names `eventExpireMs` and `maxQueueSize` inside `purgeExpired` can stay, because the comments talk in those terms and they only hold the values.

Using `maxStatDuration` as the expiry window is a real choice, not just a rename. `DurationReporter` treats `maxStatDuration` as the upper bound for a normal report, so an event older than that probably can't start a span worth reporting. That isn't strictly true, though. The cost here is SP plus CE, which excludes the time between pause and continue, so a start older than the window could still yield a cost under the maximum. Purging it is acceptable since its wall-clock span is already beyond the cap, but I want to be aware of it. Expired events still in `EventStatus.Init` keep being sent to `reportAbnormalEvent`, so nothing disappears silently.

There are edge cases to keep intact. The early return in `purgeExpired` protects `eventQueue.first` only while the cap is not negative, and that assumption now rests on `maxTimelineSize`, so its default and any remote value need a look. The dedupe key is still `"${scene.scene}_${extra}"`, with a null extra rendered as "null". `IntervalChecker.isDuplicate` still takes the END type name, the key and the interval. `clearKey(EventType.START.name)` still runs after a non-duplicate END. The mismatch check for non-System scenes and the `minStatDuration` floor are untouched.

Other callers of `StatLogger.instance`, `IntervalChecker.instance` and `MonitorReporter.instance` across the stat module also need converting. Any remaining reads of the old config names should be found and switched too. `DurationReporter` is being converted alongside this. I'll grep for leftovers before calling it done.

Tests should pin down a few things. Two ENDs for the same scene and extra inside `duplicateEndStatInterval` should produce one span, while the same pair outside it should produce two. An event older than `maxStatDuration` should be purged on `purgeExpired` and, if it was still `Init`, reported as abnormal. A queue longer than `maxTimelineSize` should be trimmed. An empty queue should return without throwing. A span whose SP+CE total is below `minStatDuration` should still not be reported.